On the watch info screen, the video keeps playing after the screen goes to the background and stays stopped after the user returns. Playback should halt when the screen is left and resume on return. Records with daiYiType "D" should also load the video view and show the re-record button, as type-0 and pendingFlag-N records already do.

In WatchInfoFragment the lifecycle hooks are swapped. onPause calls videoPlayer.start() and onResume calls videoPlayer.stop(). So the player starts up as the fragment leaves the foreground and halts when the user comes back, the reverse of what anyone expects. The fix is to swap the two calls so that onPause stops and onResume starts, keeping the null checks on videoPlayer. A test should confirm that backgrounding stops playback, that returning starts it again, and that nothing crashes when videoPlayer is still null.

Further down, the branch that calls dataHelper.requestVideoView(handler) and shows reRecordButton fires only when workType is "0" or pendingFlag is "N". I am adding daiYiType equal to "D" as a third OR condition in that same branch rather than copying it into a new one. Like the existing comparisons, it calls equals on the variable, so daiYiType must be non-null by this point. I still need to check where it is assigned. A test should cover a record with only daiYiType "D" and confirm the video view is requested and the button becomes visible.